The home-screen widget providers rely on a custom injector helper and on a widget-redrawing contract whose name suggests a folder dialog. That name now belongs to an unrelated notes-list interface. Widgets should use standard Dagger Android injection and a clearly separate widget-redrawing contract.

Right now AllWidget calls ActivityInjector.inject(this, context) in onReceive, before super.onReceive. The comment explains why: super dispatches to onUpdate and onDeleted, and those read the lateinit fields. Its widget manager field is typed as app.widget.NewFolderDialog. I'm moving the redraw contract into its own widget package, because NewFolderDialog now names the section-header interface in the notes list. I'm also switching the call to dagger.android.AndroidInjection.inject(this, context), keeping it before super so the ordering guarantee holds. Rather than rewrite every field and call site in the provider body, I'll import the new interface under the old alias, which keeps this file's body unchanged. I still need to check that the existing calls in the body map onto the new method names, since updateNotesWidget becomes updateWidget.

The same edit has to go into MainWidget, OneNoteWidget and the widget settings activity. NoteWidgetUpdater must implement the new interface, and the Dagger graph has to bind it. I also need to confirm that the application supplies the injector AndroidInjection expects for broadcast receivers. A test should send an update broadcast and check that the lateinit fields are set before onUpdate runs, with no uninitialized-property failure.